The update cleanup code and several other places call string helpers through local wrapper classes. Some have unclear names (such as `s.e_2`, `s.m_2`, `text.Strings`), and some duplicate what the Kotlin standard library already offers. These calls should use the standard Kotlin string functions, so the code is easier to read and the duplicate helper layer can go.

In UpdateManager, stale APKs are pruned by checking each file name with `Strings.startsWith(name, "Kozi-" + optInt + '.', false)`, case-sensitive. Any file that does not match goes into the delete list. The trailing '.' matters: for versionCode 33 it keeps Kozi-33.apk.part and drops Kozi-32.apk. `Strings` lives in a local `text` package. I am switching the call to `kotlin.text.StringsKt.startsWith` with the same arguments and the ignoreCase flag still false. That should leave matching as it is, so the prefix check and the '.' guard against version 3 keeping Kozi-33 files both stay intact. I'm choosing the stdlib entry point over renaming the wrapper, because other files are moving to StringsKt for trim, replace, split and removeSuffix too.

The import changes from `text.Strings` to `kotlin.text.StringsKt`. I still need to check whether anything else uses `text.Strings` before it can be deleted. A test should pin down the pruning rule: with versionCode 33, Kozi-33.apk and Kozi-33.apk.part are kept, Kozi-32.apk is deleted, and for version 3 the Kozi-33 files are deleted.